Pressing back in MainActivity no longer steps through in-page web history when the active tab is a web page shown by the shared core web view fragment, since the app's own web fragment is no longer used. Back should go through the page history first, as it did before.

In onBackPressed, MainActivity casts the active child fragment to AppWebViewFragment to decide whether in-page web history is consumed first. Web screens now appear to be hosted by the shared WebViewFragment from com.dravono.apps.core.ui.web.web, so that cast probably returns null. Back then skips page history and falls through to leaving from the last tab, switching tabs, or navigating up. The fix is to cast to WebViewFragment and swap the import to match. I keep the ordering the comment describes and leave the rest of the back logic alone. I still need to confirm that WebViewFragment offers the same history check and go-back calls the old fragment had. I also need to find any other references to AppWebViewFragment, in navigation graphs or elsewhere, because they must move too.

A test should put a WebViewFragment with back history as the active child and check that back goes back one page in the WebView without leaving or switching tabs. With no history left, the existing tab and up-navigation behaviour should follow.